The shared dependency accessor in com.velvatra.common.utils is now called `Injector`, but the media DB load task still imports and calls it as `KoinLazyAccessor`. This call site, and the others, should use the `Injector` name so the project is consistent and doesn't depend on the old name.

In LoadMediaDBTaskR, the ignored-path check logs the match and then gets a CategoryProvider through `KoinLazyAccessor.injectFactory<CategoryProvider>()`. It returns the result of `addPackageItems` for that path. If the provider is null or the result is false, the file is kept. Only the first matching ignored path decides the outcome. I want all of that to stay exactly as it is. The only thing that changes is which accessor the code names, so I'll swap the import and the one call for `Injector.injectFactory`. I still need to confirm that `Injector.injectFactory` keeps the same reified generic form and still returns null when nothing is bound, because the null-safe call depends on that.

I could keep a forwarding `KoinLazyAccessor` or a typealias, but then two names would mean the same thing. A straight rename at each call site is cleaner. The same swap is needed in LoadMediaDBTaskQ, OpenDeeplinkActivity, MainApi, GetSuperAppItemsUseCase, MainCategoryHelper and any other remaining users. A test should check two cases: the ignored-path check still returns false when no provider is bound, and it passes the path on to `addPackageItems` when a provider is bound.